Phone number cleanup in this class gets two cases wrong. Extracting digits from text keeps only the first run of digits, so "0770 123 4567" loses most of the number. Iraqi numbers written as "+964 …" are not turned into the local "07…" form, while "00964 …" numbers are. Both should yield the full local number.

The digit extractor loops `for i < matcher.groupCount()`, but `groupCount()` counts the capturing groups in the pattern, not the matches. `([0-9]+)` has exactly one group, so `find()` runs once and only the first digit run reaches `res`. Looping `while (matcher.find())` appends every run in order, which is what the method is meant to do. Text with no digits still appends nothing.

In the normalizer, `res` is `FixedNumber` with "+" replaced by "00". The 00964 check tests `FixedNumber`, though, so "+964 770 123 4567" becomes "00964…" in `res` but never matches and keeps its country code. Testing `res` covers both the "+" and "00" spellings. I'll update the comment that describes the old behaviour. Tests should check that "+964 770 123 4567" and "00964 770 123 4567" both give "07701234567", that text with several digit groups gives all of them joined, and that numbers without 964 are unchanged.